The preview listener callbacks are named inconsistently across screens (loaded/error/empty, loaded/loading/failed, single letters, and so on), so implementations do not line up with one clear contract. One shared listener with a clear start, fail and load lifecycle is wanted so every screen implements the same thing.

Each preview consumer overrides one of several sets of callback names. Here the anonymous listener in MotionAreaController uses onPreviewLoaded, onPreviewError and onPreviewEmpty, and other screens use onBitmapLoaded, onLoadStarted, onCancelled or even a, b, c. I am defining one Java interface, so Kotlin implementations can still pick nullable or non-null parameters. Its lifecycle is simple: a load starts, then either fails or delivers a cache entry. Renaming every implementation to that contract is cleaner than keeping aliases or adapters for each variant.

In this file the error hook maps to onFailed and the "empty" hook maps to onStarted. Both bodies are empty, so behaviour does not change. onLoaded keeps its body, including the case where the entry has no bitmap and the placeholder keeps its layout size. Every other implementer also needs renaming: the settings controllers, the camera card holder, the Kotlin image loader callback and the zone activity. A test should drive a listener through start then load, and start then fail, and check that each screen reacts only to the right callback.